The update prompt over the chat shell builds its own UpdateViewModel from the application context and the component's update repository. The comment says this mirrors how ShopViewModelFactory's updateViewModel builds it. Two construction paths can drift apart. The screen should get its update view model the same way the rest of the app does, so both stay in step.

Today, when kind is 0, the screen calls viewModel with a lambda that constructs UpdateViewModel(context, component.updateRepository) directly. It then passes that to UpdatePrompt along with the saveable flag that acts as "later". The comment admits this duplicates the construction done by ShopViewModelFactory's updateViewModel. If that factory ever adds a dependency or changes which repository it uses, this screen silently diverges. Instead, I call the shared updateViewModel(context, component) builder from app.ralretor. I keep it inside the viewModel lambda so the instance is still scoped and retained the same way. The package name is unclear to me, but that is where the builder lives. I'm assuming it accepts the component and the application context as they are here, which I still need to check. I drop the now-unused UpdateViewModel import, rename the local to updates so it doesn't shadow the function, and trim the comment.

The path for any other kind, which wraps a kind-0 instance in AppTheme, needs nothing. UpdatePrompt's signature and the saved flag are unchanged. A test should confirm the prompt still appears over the shell, signed in and out, and that "later" survives recreation. It should also confirm the view model is the same type the factory produces.